The next-match betting fragment is hard to read and maintain. Its static factory has a name that suggests it shows a "too many selected" state, yet per its own comment it only builds a fresh fragment with an empty argument bundle. The two issue-count requests and the three selection taps call their RxJava and EventBus APIs through unclear single-letter methods. I want the factory named for what it does, and these calls written with the libraries' normal, readable APIs. Behaviour must stay the same: network work off the main thread, results on the main thread, selection events posted as before.

Today `showTooManySelected()` puts an empty `Bundle` on a new `EverydayBetNextFragment` and returns it. Nothing is read from the arguments and nothing about "too many selected" happens, so the name misleads anyone calling it. Both `apiService.getMyCurrentIssueCount(...)` (only when `CaiboApp.getInstance().isLoggedIn()`) and `apiService.getCurIssueCount(...)` chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. The home, draw and away click handlers send a `SelectionView` through `EventBus.getDefault().c(...)`. Those single-letter names say nothing about intent, and they are unclear against the RxJava 2 and greenrobot EventBus APIs the rest of the code uses.

I'll rename the factory to `newInstance()`, the usual fragment factory name, which the new `HomeRecommendFragment` also uses. I'm renaming it rather than adding a second method, because the current name describes nothing real. I'll keep the body and the doc comment unchanged.

For the streams, `.b(...)` sits where the subscribe scheduler goes and `.a(AndroidSchedulers.mainThread())` where the observe scheduler goes. So they become `subscribeOn(...)` and `observeOn(AndroidSchedulers.mainThread())`. For the scheduler I'll use `Schedulers.io()`, since these are network calls and the reworked activity and new fragments use `io()` for the same kind of request. `Schedulers.b()` already resolves to `io()`, as the reworked activity's `loadDetailsCss` shows, so `io()` keeps the same pool for this blocking network work. The three `.c(...)` calls become `post(...)`. I'm not adding a lifecycle `compose` here. That would change behaviour, and this should be a readability change only.

The rename breaks every caller of `showTooManySelected()`, so I still need to search the project and update each call site. If nothing calls it, the rename is free. The click guards stay exactly as they are: a `SelectionView` is posted only when `isMarketOpen()` is true and the matching paused mask is `View.GONE`. `MobclickAgent.onEvent` still fires on every tap, with labels "1", "2" and "3".

A test should pin down several things. `newInstance()` returns a fragment whose arguments are an empty bundle. Both count requests run off the main thread, deliver to the main thread, and the logged-in guard still decides whether `getMyCurrentIssueCount` runs. A tap posts a `SelectionView` with the right selection and view only when the market is open and the mask is hidden, and it logs the analytics event in every case.